On the add-helper screen, each submit attempt that fails validation registers the mobile, name and helper-type error observers on the view model again. They are never removed, so after several failed attempts one error change fires several identical callbacks. The screen does redundant work, the error UI may update more than once, and observers keep piling up for as long as the activity lives. A failed submit should still show the right errors. No matter how many times the user retries, each error change should reach the screen only once.

In the submit branch (action 0) of HelperClickListener, the failed-validation path builds three observers: a CallbackDispatcher with code 15 on mobileError, a HelperResponseObserver with code 1 on nameError, and a LiveDataObserverAdapter with code 22 on helperTypeError. Each is observed with the activity as lifecycle owner. Every instance is new, so LiveData treats each as a separate registration. Because the activity is the owner, none are cleared until it is destroyed. N failed submits mean N observers per error LiveData, and each one runs on every emission.

I will add a boolean field, errorObserversAttached, to the listener. The first failed submit sets it and registers the three observers inside that guard, and later failures skip registration. This needs a look at how listeners are created. If the activity makes one HelperClickListener for the submit button and keeps it, the flag is enough. If a new listener is made per click, the guard does nothing and the flag belongs on the activity. Other options exist: register the observers once in the activity's setup, or call removeObservers before re-adding. Both mean touching code outside this method. I am keeping the fix local and keeping the lazy first-failure registration as it is.

Edge cases to watch. The null checks on activity.viewModel for helperFormViewModel8 and helperFormViewModel9 move inside the guard, and they still throw the uninitialized-property error when reached. helperFormViewModel7 is checked before the guard, so that check runs every time. The flat-label handling after this block is not an observer and still runs on every failed submit, so showing or hiding it based on activity.stringList is unchanged. LiveData replays its current value to a new observer once the owner is active, so the first registration should still show errors already present. Later failures depend on the view model setting new error values, which probably happens during validation, but that is worth checking.

A test should submit invalid input several times and then assert that each error LiveData has exactly one observer from this path. It could also count callback calls per emission. A second check should confirm the error views still update correctly on the second and later failed attempts.